In the discount fragment, the integral (points) goods tab has no loading footer of its own. It borrows the discount tab's footer, so the two tabs switch each other's loading row and "no goods" text on and off. A pull-down refresh on the integral tab also asks for whatever page paging has reached, not the first page. It can start while a scroll load is still running, which produces overlapping requests. Each tab should have its own loading row and empty message. A pull-down should reload from the start and should not run alongside another integral load.

Today the integral tab's ListView receives `view_loading` as its footer. The comment in the success callback says plainly that both tabs share one footer. Every integral callback works through the discount tab's widgets. Success hides or shows `old_noGoods` and hides `old_loading_lay`. Failure does the same to them. The scroll listener shows `old_loading_lay` before it fetches the next page. So an empty result on the integral tab puts the "no goods" text on the discount tab's footer. An integral load finishing also hides a loading row that a discount load may still need. Putting one view into two ListViews as a footer is also probably trouble in itself, because a view can only have one parent.

The pull-down listener has its own problem, and its comment admits it: "This refresh does not check integralStart." It calls `getIntegralGoodsList(page, "", null, true)`. A refresh therefore fetches whatever page the counter has reached instead of the first one. It can also fire while a scroll-triggered load is running, so two requests race and both move `page` and the adapter data.

My fix for the footer is to give the integral list its own. In `onCreateView` I inflate a second copy of `R.layout.loading_lay` and keep three new fields for it: `view_integral_loading`, `integral_loading_lay` and `integral_noGoods`. I find the children with the same resource ids the discount footer probably uses. Those ids come from `R.string` rather than `R.id`, which is unclear, so I still need to check that they match the ids in `loading_lay`. I then point the success path, the failure path and the scroll listener at these new fields. I considered keeping the shared footer and tracking which tab owns it, but that keeps the single-parent problem. Separate footers are simpler and match how the discount tab already works. The rest of the `view_vip_integral` block, such as `integralShow` gating, stays as it is.

For the pull-down, I check `integralStart` and set it before fetching, the same way the scroll listener does. I also pass page 1 explicitly. That leaves one busy flag guarding both entry points. The failure path already clears `integralStart`, and its comment says it is cleared on success too. I should confirm the success branch really resets it, or a refresh would lock out all later loads.

Edge cases follow from the shared flag. A pull-down during a scroll load is now ignored, and a scroll load during a refresh is blocked because the flag is already set. I also need to check what happens to `page` after a refresh. The success path increments `page`, and I have not verified whether the refresh flag passed as `true` causes the list and the counter to be reset first. If it does not, the next scroll load could request the wrong page.

A test should pin down several things. An empty integral result shows the integral no-goods text and leaves the discount footer alone. A failed integral load hides only the integral loading row. Scrolling to the bottom of the integral list toggles only its own footer. A pull-down while `integralStart` is true issues no request. A pull-down when idle requests page 1.